In the call screen, the name label on each participant tile sets its color with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The label should keep exactly the same white color, written in a clearer, self-describing way so later edits don't misread it.

When CallActivity builds a participant tile, it adds a TextView that shows the display name, or the userId if the name is null. It calls setTextColor with the ARGB int 0xFFFFFFFF, which is opaque white. Nothing is broken. The problem is readability: a reader has to decode the eight hex digits to see that this is white and that alpha is full.

I'll use the Android framework constant Color.WHITE, which is the same opaque white int, so the tile renders identically. That means importing android.graphics.Color at the top of the file. I could move the color into a resource and read it through ContextCompat, but that adds a resource file and a lookup for one hard-coded label color. The framework constant is the smallest clear fix. There is no behavioural edge case here. The name/userId fallback, layout params and gravity stay as they are. A test could at most assert that the label's current text color equals Color.WHITE, but the change really only needs a visual check.